The payment page's title bar and overflow menu are built in code from bare numbers. Layout sizes appear as -1 and -2, the title colour is -1, the list gravity is 3, the popup's show position uses 51, and the row layout orientation is 0. Comments have to explain what these mean, and anyone reading or editing the menu has to look the values up. I want the same UI written with Android's named constants so the intent is readable at a glance. Nothing should change on screen or in behaviour: same sizes, colours, gravity and popup position.

In `PaymentLinkMenu`, the title bar is a `RelativeLayout` 44dp tall with its width given as -1, and the `titleView` uses -1, -2 for its params and -1 for its text colour. The popup menu wraps a `ListView` in a `LinearLayout` created with 0. The list's margin params take -2 and a trailing 3. The linear params are -1, -2, the `PopupWindow` height is -2, and `showAtLocation` gets gravity 51. Each value is correct; none of them says what it is. The comment "top-left gravity" exists only to decode the 51.

Nothing is broken. The cost is in reading and maintaining the code. The numbers map exactly to framework constants: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, -1 as a colour is `Color.WHITE` (0xFFFFFFFF), 0 for orientation is `LinearLayout.HORIZONTAL`, 3 is `Gravity.LEFT`, and 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). Substituting the constants keeps the compiled values identical, so behaviour cannot drift.

I use the constant from the class whose params are being built: `RelativeLayout.LayoutParams` for the title bar, `LinearLayout.LayoutParams` for the list and its container, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the `PopupWindow` height, since that constructor isn't tied to a layout type. They all inherit the same values from `ViewGroup.LayoutParams`, so the choice is purely about readability. I could have added my own named constants in this class. That would just invent a second vocabulary for values Android already names, so I'm not doing it.

The one spot needing care is the last argument of `LayoutHelper.createMarginParams`. I'm reading 3 as a gravity, which makes it `Gravity.LEFT`, but I should confirm in `LayoutHelper` that this parameter really is applied as gravity before naming it. The same goes for the second argument of `createLinearLayout` being an orientation. I also add the `android.graphics.Color` import and check that `ViewGroup` is already imported here. Once `Gravity.TOP | Gravity.LEFT` says what it means, the comment above `showAtLocation` drops "top-left gravity" and keeps only the placement explanation. The note about the 200dp width having to match the x offset stays, since `toPixels(200)` still appears in both places.

The same clean-up belongs in the neighbouring classes so the menu code reads consistently. In `MenuAdapter`, the row layout uses 0, -2, gravity 16 and 19, and a -1 text colour. These become `LinearLayout.HORIZONTAL`, `WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and `Color.WHITE`. That also retires the comment explaining 16 and 19. In `MenuKeyListener`, action 0 and key 4 become `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, and its doc comment loses the decoding sentence.

Since this is meant to change nothing, a test should pin down that equivalence rather than new behaviour. After building the menu, it should assert that the popup's height is `WRAP_CONTENT` and its width is `toPixels(200)`. It should check the title bar params are `MATCH_PARENT` by the 44dp height, the title text colour is white, and the row container is horizontal. A back-key `ACTION_DOWN` on the list should still dismiss the menu and be consumed, and other keys should not be. If `showAtLocation` can be observed through a shadow or spy, asserting the gravity equals `Gravity.TOP | Gravity.LEFT` would catch a slip such as `Gravity.START` or `Gravity.RIGHT`.